The dependency-injection factories in app.inject build on a provider interface and a null-check helper from the U3 package, both with unclear names (c_2 and b_2.c). This makes the wiring hard to read and hard to relate to the DI framework's usual contracts. ProfileRepositoryFactory and its sibling factories should use the framework's own types instead, with the same behavior, so maintainers can follow and extend the injection graph.

ProfileRepositoryFactory implements c_2 and holds its two dependency providers, for PairSchedule and SharedPreferences, typed as c_2. Its static provide method calls createRemoteRepository on the ServiceModule and passes the result through b_2.c, which is probably a null check. The names tell a reader nothing. The class shape (a module plus providers, a static create, and a static provide that wraps the module call in a check) matches Dagger's generated factories. So I map c_2 to dagger.internal.Factory and b_2.c to Preconditions.checkNotNullFromProvides. I could keep the U3 types and just add comments, but that leaves the confusion in place. Switching to the real Dagger types states the contract directly.

This is a type-level rename. The constructor, the create signature, the fields and the implements clause all move to Factory. The provide method keeps its parameters and its NotificationScheduler return type. The body between the constructor and create is not touched here, but any use of c_2 there still needs a look. The same swap applies to BackupStoreFactory, PreferencesRepositoryFactory, ContextPreferencesFactory, SyncRepositoryFactory and probably others, so every caller passing c_2 instances must now pass Factory. Tests should check that provide still returns the module's value and that a null from createRemoteRepository still fails.